Several test classes each carry their own private copy of the same "poll until a condition holds, pumping the main looper" helper, and the copies have drifted. They wait for different lengths of time, and one advances the looper clock while the others only drain queued work. A test that passes in one class can therefore time out, or behave differently, under the same wait in another. I want a single wait used the same way across these suites, so timeouts and looper handling are consistent and can be tuned in one place.

Right now ScreenRecordServiceTest, ScreenRecordMgrTest, LiveVideoTest, SrpUIControllerTest and PushTest each define a private static waitFor(BooleanSupplier). Each one loops, checking the condition, sleeping 20 ms and then pumping the main looper, and ends with assertTrue on the condition. The iteration limits differ: 500 in the service test, 250 in the manager, live-video and UI-controller tests, and 750 in the push test. The UI-controller copy calls idleFor(Duration.ofMillis(20)) where the others call plain idle(). That difference matters. Its waits depend on time-driven UI, such as the count-down hiding pb_progress and txt_status reaching "00:01", so the clock probably has to move forward for those conditions ever to hold.

I plan to add one static waitFor to TestCODMApplication, which all these tests already import. Every call site will use it. I prefer this to keeping per-class copies with aligned constants, because copies drift again. The shared version has to satisfy the most demanding caller. Its budget should be at least as long as the push test's 750 iterations, since the FCM token failure and local-notification results take a while. It should also advance the looper clock the way the UI-controller copy does, so the dialog timers still fire. A longer ceiling costs nothing for conditions that become true early, because the loop exits as soon as they hold. It must keep the final assertTrue so a condition that never holds still fails the test and does not fall through.

Once the copies are gone, the BooleanSupplier imports are dead in every file. The Duration import in SrpUIControllerTest goes too. Looper drops out of ScreenRecordServiceTest and PushTest because the helper was its only user there. I need to check that shadowOf and Looper are still used elsewhere in the other classes before touching their imports. SrpUIControllerTest's own idle() still uses them, so they stay there.

The existing tests are what pin this down. The record/stop flows wait on "1 1002 " and "2 " results, and the push, live-video, media-scan and dialog tests poll their own conditions. All of them should pass unchanged through the shared helper. The UI-controller timer waits are the sharpest check that clock advancement survived the move.